The document-liveness capture flow builds its DocumentLivenessService by calling the constructor by hand, unlike the other classes the SDK creates through their factories. The service should be created the same way as those, so a change to how it is built is made in one place only.

Today, when FlowFinder meets the document-liveness step, it builds a CaptureFlow with a CaptureType.DOCUMENT step bundle, the document type read from EXTRA_DOCUMENT_TYPE, a new DocumentLivenessService, and onFlowEndAction. The service gets apiService, and the schedulersProvider from SdkController.getInstance().getSdkComponent(), through a direct constructor call. CaptureInfoFragment is moving its CaptureInfoPresenter to the matching _Factory.newInstance() call, so I am doing the same here. Once built through the factory, the service's construction probably follows the factory's signature instead of the constructor's. Why the class has that name is unclear to me, but newInstance is the entry point I want.

I keep the arguments the same and only change how they are passed in. The import of DocumentLivenessService itself becomes DocumentLivenessService_Factory. That means I need to check that nothing else in the file still names the service type. The else branch, which throws IllegalStateException for steps with no capture flow, stays as it is. A test should show that the document-liveness step still yields a CaptureFlow whose service is built from the given apiService and schedulersProvider.